The home screen has three state bugs that show up when views are rebuilt or rows are recycled. First, after the view is recreated, the scroll-driven effect on the header starts from a stale offset instead of from the top. Second, once the banner has been shown with a single page, it never loops again when more banners arrive. Third, a topic row with an empty topic or preview keeps showing the title, buttons and covers of whatever topic the recycled row held before. Each of these should reflect the current data and view.

The scroll listener on recyclerView adds each dy to the field scrollY, and the comment says it is never reset. The field belongs to the fragment, but the listener is attached again whenever the view is built. So after a view recreation the new list sits at the top while scrollY still holds the old total. The value derived from it (0.1 at the top, falling 0.002 per px) then comes out wrong. I'll set scrollY to zero just before adding the listener, because a fresh list always starts at offset zero. I don't want to compute the offset from the RecyclerView itself, because that would change how the value is tracked.

The banner bug comes from the one-page branch, which calls setCanLoop(false), while the else branch only makes the indicator visible again. Looping therefore stays off forever once a single banner has been shown. The fix is to call setCanLoop(true) explicitly in the else branch, so each rebuild sets both looping and indicator visibility from banners.size(). I'll keep the one-banner case as it is.

In the topic binding, the early return for a null or empty allMangas or previews leaves the holder untouched, so a recycled row shows stale content. Before returning, I'll set tv_type to topic.getTitle() and hide tv_change, tv_search_more and linear_cartoon. The populated path then probably has to make those views visible again, and that still needs checking, or a recycled empty row would hide them for real data. Tests should check three things: scrollY restarts after view recreation, looping comes back when banners go from one to several, and an empty topic bound into a previously filled holder shows only its title.